Kotlin code that configures CommonDialog by calling setters such as dialog.setTitle(...), setContent, setLeftText, setRightText, setBoldTitle or setActionListener does not compile today, because the dialog exposes these only as properties. Both the call form and the property form should work.

CommonDialog holds title, content, leftText, rightText, isBoldTitle and actionListener as plain Kotlin properties. Java sees the generated setTitle and setBoldTitle accessors, but Kotlin code cannot call a Kotlin property's setter by that name, so any Kotlin caller written as dialog.setTitle(x) fails to compile. Rewriting every call site to assignments would work, but it is a wider edit and it would happen again wherever setter style is used. So I'll give the dialog member functions with exactly those names that assign the property. A plain fun setTitle would clash with the accessor the property already generates on the JVM, so each one gets a different @JvmName. For isBoldTitle the generated setter is setBoldTitle, so that function needs a renamed JVM name too.

The property types are probably nullable CharSequence, a Boolean and ActionListener. The new parameter types must match them so both forms reach the same field. ThShapeDrawable has the same problem with setRadius and the other setters and gets the same treatment. BaseEntity's isSuccess becomes a property so callers can read it as a property. A test should check that setTitle("x") and title = "x" leave the dialog in the same state, and that setter-style calls still compile from Kotlin.